The Wi-Fi list screen no longer builds after the Wi-Fi helper classes were reorganised: it still refers to the old location of the list callback, and to older names on the join-password dialog, the long-press menu dialog and the location-services check. The screen should compile again against the current classes and behave exactly as before. Tapping a secured network still asks for a password, long-pressing still opens the same menu, and a location-services prompt still opens the system settings when scanning needs it. Without this the app does not build.

The fragment is one of the callers left behind by the reorganisation. It imports WifiListCallback from the events.wifilist subpackage, but the callback now lives directly in events. It wires both dialogs once per view, calling setConnectListener on JoinWifiDialog and setActionListener on WifiLongClickDialog, and each dialog now takes its listener through setListener. In onItemLongClick it calls showMenu on the menu dialog, which is now showFor with the same arguments. In the result handling for request code 103 it asks LocationUtils.isLocationDisabled, and the check it should use now is LocationUtils.needsLocationSettings.

I am only updating names here. I am not adding adapters or keeping old aliases in the other classes, because the dialogs and LocationUtils already have one agreed entry point each. The fragment still passes itself as the listener to both dialogs. The three-way choice in onItemLongClick stays as it is: (true, true) for the current network, (false, false) for an open network with security 0, and for secured networks (true, false) when the network is usable and (false, false) when it is not. One difference in meaning is worth noting. needsLocationSettings returns false below Android M, so on older devices request 103 never opens the location settings. That is probably what the old check did too, but I should confirm it. Separately, the WifiMainView inner interface was renamed to WifiListListener. That does not conflict with the events-package WifiListCallback this file imports, but the other callers of either name still need a look.

A test should check that tapping a secured network shows the password dialog with the fragment as its listener. It should also check that the long-press flags match each of the four cases above, and that request 103 launches ACTION_LOCATION_SOURCE_SETTINGS only when needsLocationSettings returns true.